The moment interaction list crashes when a row has no comment. Binding such a row dereferences the missing comment to read its sender, so the whole screen goes down. The row should still render and keep the rest of its binding.

Right now the convert routine in MomentInteractionItemProvider looks up sivAvatar and then straight away calls comment.getFromUserInfo(). After that, everything up through the branch that calls holder.bindLike(R.id.flContainer1, comment) reads fields off the comment, for the avatar listener, the sender details and the like container. An interaction item that comes without a comment therefore throws a NullPointerException on the first of those reads. My fix is to put that whole comment-dependent block inside one comment != null check. I prefer that to checking each field on its own, because every line in the block needs the comment anyway.

The code after the block still runs for every row. That includes the white background override, which comes after the card background that resetViews restores. Rows without a comment get that background too. Their comment-driven views probably stay in whatever state resetViews leaves them, and I still need to confirm that state makes sense. A test should bind an item whose comment is null and check that nothing throws. It should also check that a normal comment row still shows its avatar listener and like binding.